Latching in ChildTransaction still reads its on/off setting from the old KernelSettings singleton. The transaction-monitor code is moving its runtime flags to one agent context object. ChildTransaction should follow so that latching obeys the same source of truth as the other agent flags.

Right now markLatched only sets the latched field when KernelSettings.getInstance().isLatchingEnabled() is true. isLatched returns the field only under that same check and otherwise returns false. Neighbouring classes across the transaction-monitor packages are dropping KernelSettings, AgentRuntime, AgentEnvironment and AgentKernel lookups in favour of AgentContext.getInstance(). AbstractEntryPointInterceptor, for example, is switching its origin-tracking check. If ChildTransaction keeps reading KernelSettings, latching could disagree with the rest of the agent, or break once the old singleton goes away.

The fix is a straight swap. Both methods will call AgentContext.getInstance().isLatchingEnabled(), with the KernelSettings import replaced. I will keep the double gate: a transaction marked while latching was on still reports false from isLatched once latching is turned off. I still need to confirm that AgentContext exposes isLatchingEnabled with the same meaning. A test should toggle the flag on AgentContext and check that markLatched and isLatched follow it.